The SystemService method setServerUrl is misnamed. Callers such as NewOrderDialog pass it a patient id, and its working implementations record that id as the last auto-generated patient id. The interface and its implementations should name and document it for what it actually does, so readers stop assuming it changes a server.

Right now SystemService declares setServerUrl(String serverUrl) and documents it as setting the server later calls use. Nothing honours that. SettingsRepository compares the trimmed argument with FileUtils.generateRecordId(context) and, on a match, stores it through setAutoPatId. OfflineExamRepository does the same with generateSequenceId and setOfflineAutoPatId. DeviceSettings and DeptManager leave it empty, and DeptManager's comment even talks about the server URL. NewOrderDialog calls it with patientId.trim() after a successful add. The name and the parameters (url, authUrl) mislead, so I rename the method to confirmPatientId(String patientId), rewrite its javadoc, and fix the interface's class comment that singles it out as the call that cannot fail.

This is a rename only, so every implementation and the one caller have to change together. DeptManager's comment shrinks to "Does nothing." The behaviour stays the same, including the trim on the comparison. A null id still throws in the caller before the call is made. A test should check that a matching id is stored and a non-matching one is ignored.